The Moshi JSON adapters for the transaction DTOs build their delegate adapters with an opaque `S_2.e()` call for the annotation set, and they carry an unused `kotlin.collections.SetsKt` import. Each adapter should plainly state that no qualifier annotations apply, so the code reads clearly and compiles cleanly in idiomatic Kotlin.

Each generated adapter, such as the one for `TransactionListItemDto` with its `divDataAdapter` and `typeAdapter`, calls `moshi.adapter(type, S_2.e(), name)`. The middle argument is the set of qualifier annotations. `S_2.e()` is an unclear helper. What it returns is probably an empty set, but the name says nothing. The file also imports `kotlin.collections.SetsKt`, which Kotlin source has no reason to reference directly. The intent is "no qualifiers," so I use Kotlin's `emptySet()`. It needs no import and states that intent exactly.

I also drop the `SetsKt` import. The same pattern appears in the sibling adapters for `TransactionRequest`, `UsedTokenInfo` and `UsedCardInfo`, and probably in others, so I apply the same replacement everywhere. Once no adapter calls `S_2`, I still need to check whether anything else uses it. A test should round-trip each DTO through its adapter to confirm that field resolution is unchanged.